The reader menu dialog does not come back correctly when Compose recomposes it. The class that holds the arguments of the dialog call for a later recomposition is still written against the project's own wrapper types: its own Unit, function, modifier, shape and composer-context types. The rest of this package now uses Kotlin's function types and Compose's own Composer, Modifier and Shape. This class should use the same types, so the runtime can store it as a restart lambda and run it again. When it runs again, it should repeat the real alert-dialog call with exactly the values it captured.

Right now ReaderMenuHost extends ComposeLambda and implements ComposeFunction2. Its callbacks are stored as ComposeFunction0 and ComposeFunction2, its modifier as Modifier2 and its shape as OutlineShape. In invoke, it casts p0 to ComposeContext, converts p1 to a Number and throws the value away, and then forwards every captured field to ReaderMenuHostContent.render. It passes $$changed1 | 1 and leaves $$default and $readerSettings$delegate unchanged. The class exists only to replay one call with the same arguments, so the types it stores and the function it calls are the whole of its job.

The cause is a type mismatch with the Compose runtime. A restart scope takes a Kotlin Function2 that receives a Composer. A lambda built on the project's wrapper interfaces does not fit that contract. Nearby code has already moved to the library types: ShelfActionContent now extends Lambda and implements Function2, and the page composable in g_2 registers that class as its restart. This class needs the same treatment. It should extend Lambda, implement Function2, store Function0, Function2, Modifier and Shape, and cast p0 to Composer. It should also call AndroidAlertDialog_androidKt.AlertDialog_Oix01E0 directly, not ReaderMenuHostContent.render, because the call it restarts is the alert dialog itself.

I am keeping this as a small holder of captured arguments and not writing the restart inline at the call site. Other restart lambdas in the project follow the same pattern, and the fields and constructor order can stay as they are, which limits what the change touches. The field names are unclear for what they carry. For example, $readFontSize and the other long fields are probably colours, and $onMoreClick is a float. I am leaving those names alone so this change stays a type change.

The main risk is the order of arguments. The call is fully positional, so each captured value has to land in the dialog parameter that was meant to receive it. That includes the trailing three ints after the composer. I still need to check that order against the library signature. The mask handling stays exactly as it is: bit 0 is set on the first changed mask, and the other two ints pass through untouched. A p1 that is not a Number still throws ClassCastException. Constructor callers now have to pass the library types. I also need to check whether ReaderMenuHostContent.render has any other users once this call no longer goes through it.

A test should cover several things. It should build the lambda with known values and check that its arity is 2. It should invoke it with a Composer and an Integer, and assert that the dialog receives every argument in its original position. It should check that the changed mask arrives with bit 0 set while the default mask and the last int are unchanged. Finally, it should check that a non-Number second argument still throws.